The sequence task table builds and refreshes its rows from InterfaceStatus objects, a type that does not fit what the sequence query returns for each task. Rows should take a plain record of one sequence task: its name, description, status and related fields. That way the table matches what the query actually lists.

Today TaskRow's constructor and refreshStatus both take an InterfaceStatus. The row only reads getName for the first cell, and getStatus and getDescription when refreshing. refreshStatus checks whether the status equals "Converged" or "Locked", ignoring case, and in that case puts the description into the status label. StatusUpgradeTask casts each query result to InterfaceStatus before handing it to refreshStatus. I want one small immutable value class, Tasklet, holding exactly the fields the sequence query lists per task. Then the row, the refresh task and the query all agree on one type.

Changing the parameter type is enough here, because every accessor TaskRow uses exists on Tasklet with the same name. The cast in StatusUpgradeTask has to change with it. The query that fills the list probably has to build Tasklet objects now, and every other TaskRow constructor caller still needs a look. A test should pin down two things. A "Converged" or "Locked" status, in any case, shows the description. Rows with no matching result keep their old status.